The layout params for the divider rule in NativePasswordHelpView are named `rulePanel`. That name suggests a panel, which misleads anyone reading the layout code. The name should say what the object holds, to match the naming cleanup going on elsewhere in the native UI classes.

In NativePasswordHelpView, a one-dp-high View with background 0xFFEDF1F5 serves as a divider. It is added to `panel` with LinearLayout.LayoutParams of MATCH_PARENT width, `activity.dp(1)` height and a 32 dp top margin. Those params are stored in a variable called `rulePanel`, but they are not a panel. They are the rule's layout params, and a variable named `links` follows shortly after, so a reader has to work out which object each name refers to. I will rename the variable to `ruleParams`. This follows the same pattern as the subtitle params in NativeDialogHost, which become `subtitleParams`.

The rename is local: the variable is declared and used within the same few lines. Nothing else refers to it, and width, height, margin and add order all stay the same. A test would only need to confirm that the rule still lays out with a 1 dp height and a 32 dp top margin. In practice, a compile and a quick look at the help screen are enough.